After a TCP binary send is cancelled, the sender still reports that a send is in progress, so a later send can be blocked or refused. When writing fails partway, the connected socket also stays open and is leaked. Cancelled and failed sends should leave the sender idle and release the connection.

In TcpBinSender, binSenderTask_onCancelled sets the status back to TCP_BIN_SENDER_STANDBY and drops _binSenderTask. It does not clear the sending flag that setIsBinSenderTaskSending controls, so after a cancel the sender probably still counts as busy. I'll reset that flag to false next to the standby status. The UDP sender has the same gap and gets the same fix.

In the background work, an IOException while writing only marks the DTO as TCP_BIN_SENDER_ERROR, and the socket opened for the send stays open. I'll close it in that catch, swallowing any IOException from close, because the error status is already set and reported through onPostExecute. I'm closing in the catch rather than adding a finally because I haven't checked whether the success path closes the socket itself. A test should cancel a send and check that the sending flag is false. It should also force a write failure and check that the socket is closed and the status reads error.